Row weight modifiers are currently built through several differently named helpers (RowScopeWeights, RowWeight, RowScopeDefaults, RowColumnWeight, RowWeights, BoxScope). That scatters one operation across many classes. Weighted rows should all go through one shared helper so behaviour stays consistent and easy to follow.

In the contact info row, the label Text gets its modifier from RowScopeWeights.weight(rowScope, modifierCompanion, 1.0F, false, 2, null). A weight of 1.0 with fill left at its default lets the text take the width left after the icon and the 24 dp spacer. Other composables do the same job through differently named classes: RowWeight.weight$default, RowScopeDefaults.weight, RowColumnWeight.weight, RowWeights.weight, and in some places even BoxScope.weight called with a rowScope. That is confusing, and it is probably why a BoxScope call ended up applying a row weight.

The plan is to route every one of these through a single ComposeJvm.weight_default that takes the same arguments: scope, modifier, weight, fill flag, mask and marker. I would rather unify the call sites than keep several near-identical wrappers and alias them. Layout should not change, since weight 1.0 and the default fill are kept everywhere. Whether the old helper classes can be deleted still needs a look for remaining callers in other files. A test should check that the weighted text still fills the leftover row width and that the trailing elements stay pinned to the end.